Battles can't be played through. Standing on a city's teleporter does nothing, so the dungeon card screen never opens. Starting a battle throws "battle progress: issue 5" when its records are reset. Clearing every enemy and gate never ends the fight, so no card is marked passed, the next card and map never open, and the result screen with its stars and rewards never appears. I want the teleporter to show the dungeons after a short moment with a visible effect. Winning should record the pass, unlock what follows, show the result, and return the hero to the city where he stood.

Right now `initGameBattle` throws an UnsupportedOperationException, and nothing else in the game loop knows whether the level being played is a battle. `initLoad_Common` takes an `isBattle` argument but only uses it to skip `setRealCityID`. `run` steps the battlefield, the hero and the camera, and nothing ever looks for a finished fight or for the teleporter script's signal in `systemVariates[80]`. So the whole battle path dead-ends.

Resetting a battle's records is simple. `initGameBattle` clears `UI_System.maxBattleTime`, `maxBattleHurt` and `maxBattleLianji`, plus the two achievement flags for pill use and being hurt. I call it from `initLoad_Common` when `isBattle` is true. I also keep a public `inBattle` flag there, because `XEnemy.initProperty` needs it to scale HP and attack by 3/2 on the hard difficulty. Every load also clears a `battleWon` flag, zeroes `systemVariates[80]`, and resets the teleporter display state (`showChuanSong`, `chuanSongTime`). Without that, a value left over from the last level would fire straight away.

Win detection runs every frame while `inBattle`, after `maxBattleTime` is incremented so the star rating in the result form has a time to work from. I walk `curBF.objects` looking for any `XSummon` or `XEnemy` that still has flag 8 or flag 16384 set. If none is left, the fight is won. The test is "nothing left alive or standing", not an enemy counter, because gates are summons and the battlefield already carries these flags. When it's won I mark `isBattlePass[city][card]` and open `card + 1` if it exists. If every card of the city is passed, I open `isMapOpen[city + 1]`, again within bounds. Then I update the open-map and finish-map achievements, pause all object animations, switch the UI to state 16, and set game state 17. The early `return` keeps this from firing while a foe remains. `battleWon` also guards re-entry: the next time `run` gets back to state 4 with it set, it reloads the real city at `preHeroX`/`preHeroY` instead of running the battlefield. That puts the hero back where he stood before the battle.

For the teleporter, the script sets `systemVariates[80]` to 1. I show the effect and count frames, and at exactly `CHUANSONG_FRAMES` (20) I open UI state 15 and set state 17. Using `==` rather than `>=` means it fires once, not every frame. In `paint`, while the effect shows, I draw frame `chuanSongTime / 4 % 2` of `animations[4]` above the hero. It rises 40 pixels over the count. Which animation and action index fit still needs a look at the resources.

Other files move with this. The hero should lie on his last death frame, and the result's time text needs the missing colon when the minutes have two digits. The harness also has to reset `XObject.isAllObjectAniPause` and `UI_System.isMoving` between tests, since winning now leaves animations paused.

Tests should cover these paths:
- Reaching the teleporter after `CHUANSONG_FRAMES` frames lands on UI state 15.
- A locked card is refused.
- Starting the open card sets `inBattle`.
- On the hard difficulty an enemy's max HP is scaled.
- Winning marks the card passed, opens the next one, and leaves the next map shut unless all cards are passed.
- The win shows UI 16 with one to three stars and pays the reward once.
- After the win the game returns to the city with the hero's x restored.
- The star thresholds around times of 1800 and 3600.